The boolean-argument getter overloads on our message/model classes name their parameter inconsistently: "b", "makeSerializable", "getValue" and "allowNull", even though it means the same thing everywhere. Passing true yields the defaulted value, and passing false yields the raw, possibly null field. "allowNull" even suggests the opposite. Callers and reviewers should be able to read one clear, uniform name across all of these classes.

In GetVMInstanceSettingsReq, getVmClients(boolean b), getCommCellId(boolean b) and getParentSnapJobId(boolean b) branch on the flag. True delegates to the no-argument getter. According to the comments, for the list that getter creates and stores an empty list, and for commCellId it stores 0. False returns the field directly, which may be null. Sibling classes use the same pattern under other names. "allowNull" in RFCInitReq is actively misleading, because true is the case that avoids null. I am renaming the parameter to useDefault everywhere, because that describes what true selects. I am also replacing the conditions to match.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and overloads still resolve the same way. Behaviour is unchanged. The same rename applies in GetVMInstanceSettingsResp, UnCommittedChunkJobMsg, ArchiveIndexParamList, RFCInitReq and the other classes that use this pattern. I should probably also check for anything that reflects on parameter names, such as code compiled with -parameters, although that seems unlikely. Existing tests should pass untouched. A useful test pins down that true on an unset field returns and stores the default, and that false returns null.